Three display problems in the options screen. The menu caption stays visible while a job's panel (which has its own title) is open, so two titles show at once. Both results lists (the previous-round view and the list shown after a round is played) lay out their two middle columns badly. And in the sound/camera strip, the camera labels are out of order, so the highlighted label does not match the stored camera setting. All three should display correctly.

In the method that either shows the menu or calls runJob, I never change the caption's visibility. So when a job opens a TitledPanel or a list with its own heading, the menu caption still sits on screen. I want the caption to follow the first clause of the test this method already passes to showKeys: show it only when this.job is below zero. I set it right after the runJob branch, so every path through the method sets it. I still need to check that leaving a job calls this method again, so the caption comes back when the user returns to the menu.

The results lists pass a fourth array to showList as {4, 1, 1, 4}. It probably holds per-column widths or alignment codes. The two middle columns use 1, and I change them to 2. The same array appears in the RESULTS case and in the method that shows the list after a round, so both must change together or the two views will look different. For the IconStrip, setOption(1, this.cameraView) picks a label by index. Today the labels run text 16, 17, 18, but the stored values mean 16, 18, 17, so I swap the last two labels. The other way is to remap cameraView, but that would change what is saved. A test should check that the caption is hidden when job is zero or more and shown again at menu level, that each cameraView value highlights its matching label, and that both results views use the same layout.